The login screen no longer builds against the reworked login view model and navigation helpers. The fragment still refers to the old submit-enabled state, the old event stream and its event classes, the old text watchers and "next" callbacks, and an extension-style navigation call. It needs to use the view model's current members instead. The screen should behave as users expect: the submit spinner enables only when allowed, each validation state shows its error on the correct email or password field, leaving a field triggers validation, and success opens the dashboard.

Right now the fragment observes `submitEnabledState` to toggle `binding.spinnerView.isEnabled`. It observes `events` as a `NavigationEvent` and switches over classes such as `NavigateToDashboardEvent`, `EmailFieldErrorEvent`, `InvalidEmailEvent` and the password variants. It attaches `inputWatcher` and `confirmWatcher` to the two edit texts and calls `onInputNext` and `onConfirmNext` when focus is lost. The view model now exposes these as `isSubmitEnabled`, `screenState` (typed as `SealedBase13`), `initAmountWatcher`, `amountWatcher`, `onInitAmountNext` and `onAmountNext`. That mismatch is why the file no longer compiles.

The fix is a straight rename inside the existing structure. I'll keep both observers on `viewLifecycleOwner` and keep the focus handlers firing only on focus loss. The amount-flavoured names look odd on a login form, but they are what the view model publishes, so I follow them rather than add aliases. I map each new state class to the same field and message its predecessor used. `ClosedState7` gets the field error and `DefaultState3` the invalid-email text, both on `inputLayout`. `EmptyState17` and `DefaultState5` go to `secondInputLayout`. `IdleState32` goes back to `inputLayout`. The names are unclear, so I need to confirm this pairing against the view model.

Navigation also moves to the positional `navigateTo(requireActivity(), DashboardActivityFactory::class, ...)` form, which `PinFragment` now uses too. Here the old call passed `finishOrigin = true` and the new one passes `startForResult = true`. Those probably mean different things, so I still need to check whether the login activity is still finished after the dashboard opens. If it is not, back navigation from the dashboard changes.

Since `screenState` is a sealed type, the `when` may need to cover every subclass. If `SealedBase13` has more members than these six, I will have to add branches. A test should drive each state and assert the error lands on the expected layout with the expected text. It should also check that the spinner's enabled flag follows `isSubmitEnabled`, that focus loss on each field calls the matching `next` callback, and that the dashboard event launches the dashboard.